When the offline map archive is corrupt or cut short, unpacking fails without a word. A partly written map file stays in place, so choosing the offline map again does not fetch a fresh copy, and the user sees neither a working map nor an error. A failed unpack should leave no partial file behind and should tell the user what went wrong.

Right now the extraction in MapExtractTask catches every exception and drops it. Whatever has been written to owner.targetFile by that point stays on disk. The Javadoc says this plainly: a missing zip or any exception just ends the task. onPostExecute only dismisses the progress dialog. A truncated archive therefore leaves a half-written map that probably looks like a complete one, so the next choice skips the download. The fix is to delete the target file inside the catch block and record the exception text in a field. onPostExecute then shows it in a Toast, "Unzip error: " followed by the text, after the dialog is dismissed. I can't show a toast from the background thread, so the error has to be stored and shown on the UI thread. A missing zip is not an error and stays silent.

The graph archive task and the other map unzip task have the same flaw and need the same treatment. The graph task deletes all the graph files. A test can build a zip that is cut off inside its last entry and run the callback. It should assert that the toast text starts with "Unzip error" and that the map file no longer exists.